In the auto-login dialog, the two login requests start their background tasks by passing an explicitly built empty Void array to execute. This adds noise and is inconsistent with normal varargs use. Both calls should read cleanly while starting the same tasks with the same arguments.

Right now requestLogin and requestAccountLogin build a LoginTask or UsernameLoginTask and call execute with new Void[0]. The constructor arguments are the account's user name and password, or its account type, open id, token and extra, plus the dialog as callback. The explicit empty array does nothing that a plain varargs call would not already do. If execute takes Void varargs, as the form suggests, calling it with no arguments makes the compiler build the same empty array. So behaviour is unchanged, and the calls become simpler to read. It is part of a wider readability pass that also renames some unclear names in other files.

I leave the constructor arguments and callback alone. One thing I still need to check is that both task classes really take Void varargs in execute and have no overload that a bare call could bind to instead. A test only needs to pin down that both login paths still start their task and report back through the dialog's callback.